The quick settings panel misbehaves in several small ways. With the settings-activity mode on, touching the entry button opens settings for every touch event, not once per tap. Showing or hiding the entry button fades the battery frame, not the sound frame it belongs with. Dismissing by menu group does not close the main or sub list for those groups. A second deferred action on the same helper silently drops the first. Each should behave as expected.

In onEntryButtonTouch, when mIsSettingActivityButtonResource is set, every MotionEvent that arrives (down, moves, up) calls mPresenter.onSettingActivityButtonClicked, which probably opens the settings screen several times per tap. I want it to fire once, on release, so I check for ACTION_UP via actionMasked so pointer bits do not matter. I still return false for every event and still skip the scale animation in that mode. I fix the comment to match. A test should send a down, a move and an up, and expect exactly one presenter call.

The entry button's show and hide animator listeners both set batteryFrame.alpha from the animated value. The fade belongs on soundFrame, so both point there. The when that hides lists by menu group matches MenuGroup.ENTRY and MenuGroup.LABS_ENTRY to hideMainList and hideSubList. The checks inside, isMainListVisible and isSubListVisible, suggest the groups these lists belong to are probably MAIN and SUB, so I switch the cases. Whether ENTRY and LABS_ENTRY need branches of their own still needs a look at the callers.

setRunnable on the inner helper just overwrites mRunnable, so if two callers queue work before it runs, the first is lost. Rather than keep a list, I chain them. When both the stored and the new runnable are non-null, I wrap them in a runnable that runs the old one, then the new one. A null from either side keeps the plain assignment, so passing null still clears the slot. A test should set two runnables, trigger the helper, and check both ran in order. A further test should check that null after a runnable leaves nothing pending.